The flash main control screen no longer builds. It still points at a one-letter size helper, the old BLE command factory and an old layout name, none of which match what the rest of the app now uses. The settings screen, the mask-cut screen and the units dialog are being moved off the same old names, so this fragment is the one left behind. It should compile against the current helpers and layout. Behaviour must stay the same: the same flash mode packet goes to the selected light before launch, and the device list keeps its 6dp spacing.

Today the fragment imports `g` from the blankj util package for `dp2px` and uses `BleCommandFactory.getInstance().setFlashModeParameters(0, intArrayOf(device!!.mModeData, 0, 0))` to build the packet written to `viewModel.mCurrentSelcetDevices[viewModel.mCurrentDeviceIndex]`. `initContentView` returns `R.layout.flash_main_contrl`. The settings view model, `MaskCutShootActivity` and `FlashUnitsAltDialog` are moving to `SizeUtils` and `DeviceCommandBuilder`, so this file has to follow or it won't resolve. The layout resource probably goes by `fragment_flash_control` now; I still need to check that it exists and that its binding still generates `FlashMainContrlBinding` with `deviceRecycler`.

The command builder's `setFlashModeParameters` probably takes its values as a vararg of ints. Kotlin won't accept an `IntArray` where a vararg `Int` is expected, so I'll spread it with `*intArrayOf(...)` rather than rewrite the call as three separate arguments. The spread keeps the exact shape and order of the values: the mode data first, then two zeros. In the same spirit, `FlashLightDevice` now holds plain `int` fields, which is why the settings view model converts the raw bytes with `toInt()`. Nothing here assigns bytes, so this fragment needs no such conversion. I'll leave `device!!` as it is, since the rename shouldn't change null handling.

`SizeUtils.dp2px(6f)` takes the place of `g.dp2px(6f)` with the same arguments, so the `SpacingItemDecoration` spacing should stay the same. The checks worth making are these. The pre-launch write sends a packet with mode index 0 and the values `mModeData, 0, 0`, to the device at `mCurrentDeviceIndex`. The fragment inflates the renamed layout without a binding failure. The recycler decoration gets the 6dp pixel value for both offsets.